VerdictCounts is marked with an unclear annotation, @i06, and reports missing fields through an opaque helper, hw9.b. It should use the standard kotlinx.serialization annotation and missing-field exception so its intent is readable and it matches the other serializable classes, such as Decisions.

VerdictCounts takes a seenFields mask and, unless all four low bits are set ((seenFields & 15) != 15), calls hw9.b with the mask, 15 and the serializer's descriptor. It then throws null, so no field is assigned. The class is also tagged @i06, which tells a reader nothing. I am pointing both at the real kotlinx.serialization names: @kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. The arguments stay as they are, including VerdictCountsSerializer.INSTANCE.d(), and the trailing throw null stays to satisfy the compiler.

Decisions gets the same treatment, and its doc comment should name throwMissingFieldException instead of hw9.b. VerdictCountsSerializer has to exist with d() returning its descriptor, and its element order has to match the constructor's arguments. A test should check two things. A round trip with all four values succeeds. Input missing any one element, giving a mask such as 7, raises the missing-field exception before any field is set.